This presenter declares its fields, overrides and helpers with one-letter names whose meaning is unclear: `io.reactivex.disposables.a` and `.b`, a callback called `b_`, and a layout helper typed `i`. These do not match the public RxJava and vlayout types and callbacks. The class should use the libraries' real types and callback names so it builds against them and its page results are still handled.

Today the presenter stores its subscriptions in a field typed `io.reactivex.disposables.a`, and `addDisposable` takes an `io.reactivex.disposables.b`. The paging `ApiSubscriber<PagedResult>` overrides a method named `b_` to reach `handleResult`, and the detail adapter's helper is typed `i` although it is built with `new LinearLayoutHelper()`. The intent is clear from use: `a` acts as a `CompositeDisposable`, `b` as a `Disposable`, and `b_` as the per-item callback. The names just don't line up with the public API. If the `@Override` doesn't match a real `ApiSubscriber` method, page results probably never reach `handleResult`.

I'll rename to `CompositeDisposable`, `Disposable` and `LinearLayoutHelper`, and name the callback `onNext`. I won't add a wrapper type, because `addDisposable` belongs to the contract, so its parameter type has to agree with the contract interface. That interface still needs a look. Sibling presenters use the same pattern, so they need the same treatment. Some of them override `handleResult` or `a` rather than `b_`, so I'll check which callbacks `ApiSubscriber` really exposes before picking each name. A test should pin down two things: a successful fetch reaches `handleResult` and appends an adapter only for a non-empty page, and every disposable passed in lands in the composite.